When a prize drop is running, opening a game should bring up the prize-drop modal over it. That modal shows the opt-in, details or win view, depending on what it was sent. Today the request to show that modal reaches the app's main screen but nothing appears, so a signed-in player is never offered the chance to opt in from inside a game.

MainActivity turns UI events into presentation-layer calls inside a switch. It already handles the game info page, where it passes the event's Bundle to showGameInfoPage, and game play, through GAMEPLAY_PRESENT_SCREEN. There is no case for PRIZE_DROP_SHOW_DIALOG, so that event falls through and is dropped. I'll add a case that casts the event's data object to a Bundle and calls presentationLayer.showPrizeDropsInGameDialog, the same way the neighbouring cases work. That keeps all the decisions about which modal variant to show inside the bundle and the dialog. The activity doesn't need to look at anything. I'll also extend the class comment to list the prize-drop modal.

The dialog fragment itself needs to stop registering on the event bus. It only renders its arguments and provider state, and its comment says it takes no events. Because the modal only shows up once the feed has asked for its content, the banner feed now fetches the modal feed after a successful banner. A Robolectric test should sign in, open a game, see the opt-in modal, and then check that Opt in is recorded and the modal closes.